In TradeHistoryFragment, the view setup does explicit casts on the results of findViewById for the refresh layout and the empty-state text view. These casts are redundant and get flagged as lint warnings. They should go, with behaviour left exactly as it is.

Right now the view setup casts `view.findViewById(R.id.refresh_layout)` to `PullToRefreshLayout` and `view.findViewById(R.id.empty_view)` to `TextView`. Because `findViewById` is generic, the type is inferred from the field it is assigned to. That makes the casts dead noise, and the IDE and lint report them as redundant. I am dropping just these two casts. The `swipe` field is probably declared as `PullToRefreshLayout` and `emptyView` as `TextView`, so inference gives the same types. I should still confirm those declarations, since a field typed as a broader class would change what gets inferred.

Nothing else needs to change. The refresh listener wiring, the `listView.setSwipe(swipe)` call and the adapter setup all stay the same, and runtime behaviour is identical. A `ClassCastException` on a layout mismatch would still be raised at assignment. No new test is needed beyond checking that it compiles and that pull-to-refresh and the empty view still work on screen.